The app's HTTP helper always talks to fixed hard-coded server addresses, both the main backend and the Netless whiteboard API. There is no way to point it at another server, for example for testing or a different deployment, without editing code. Base URLs should be configurable at one central place.

Right now HttpUtil passes hard-coded base URLs straight into getApiObject. getNetlessApiObject uses the literal whiteboard API address, and the getApiObject(service, interceptor) overload uses BASE_URL. Every Retrofit-style client built through these entry points is therefore locked to those hosts. Changing a host means editing HttpUtil itself, and any other place that builds URLs would need its own edit.

I want one mapping function, ServerSetting.url(...), in the app's main package. It takes the default URL and returns whatever the current setting says, probably either the default or an override. Wrapping the default rather than replacing the constants keeps BASE_URL as the fallback and leaves call sites readable. The three-argument getApiObject stays a plain pass-through, so callers that supply an explicit URL are left alone.

ServerSetting itself still has to be written. I also need to check other files that use BASE_URL or the Netless host directly. A test should confirm that url returns the input unchanged when nothing is configured, and the override when one is. The result also has to keep the trailing slash Retrofit requires.